Our presenters reach their view through a one-letter field inherited from the base presenter, `v`. Every network call binds its stream to the screen through a view method whose name describes the library mechanism, not the purpose. In files full of anonymous Observer callbacks, `v.onError(...)` and `v.dismissLoading()` are hard to scan and easy to misread. I want the inherited view reference and the lifecycle-binding call given plain, descriptive names across all presenters, including the question-bank action presenter. Nothing users see should change: requests, messages and loading behaviour should stay exactly as they are.

Every request in the question-bank action presenter follows one pattern. It checks `isViewAttached()`, builds a `HttpManagerService.request(...)` call, and applies `RxScheduler.Obs_io_main()`. It then passes `v.bindAutoDispose()` to `.as(...)` so the subscription ends with the screen. Finally it subscribes an anonymous `Observer<String>` that reports through `v.onQuestionActionSuccess`, `v.onError`, `v.showLoading` and `v.dismissLoading`. `v` is the view field inherited from `BasePresenter`. The rank, course-block and circle-block presenters use the same shape, and probably every other presenter does too.

The problem is naming, not behaviour. `v` says nothing at the call site. `bindAutoDispose` names the disposal library rather than what the call is for, which is tying the request to the view's lifecycle. The fix is to rename the field in `BasePresenter` to `view` and rename the binding method on the base view contract to `bindLifecycle`. Every presenter then has to follow in the same pass, because neither old name will remain.

I could leave the base class alone and add a well-named local alias in each presenter. I could also keep `bindAutoDispose` as a deprecated delegate. Both leave two names for one thing, and the codebase would drift between them. A straight rename keeps one vocabulary and lets the compiler point out every site I miss. The CourseBlockPresenter call uses the explicit type argument form `view.<String>bindLifecycle()`. So the renamed method has to keep its generic signature and still return something `.as(...)` accepts. The activities and fragments that implement the view contract probably need their override renamed as well, and I still need to check them.

One edge case is shadowing. Inside the anonymous Observers, `view.onError(...)` is qualified, so it still reaches the view and not the Observer's own `onError(Throwable)`. That is the same as `v.onError` did. But some presenter might have a method parameter or local variable called `view`, for example an Android `View` passed in. There, a bare `view.` would bind to the wrong object or fail to compile, so I need to search for those before renaming. Any subclass that declares its own field named `view` would hide the inherited one in the same way.

Everything else in these methods stays as it is: endpoints, params, the `"name"` keys such as `"qlabel"`, `"analysis"`, `"clearQuestionList"` and `"esanasislydata"`, and the error texts "操作失败！", "数据解析异常！", "请求失败！" and "数据加载失败". The pairing of `showLoading` in `onSubscribe` with `dismissLoading` in both `onError` and `onComplete` stays too. In the first request, `onSubscribe` shows no loading and its `onError` dismisses none, and that also remains. Some catch blocks only log a parse failure and send nothing to the view. I am not touching that here, and it should be looked at separately.

A full build is the main check, since any missed rename breaks compilation. Beyond that, a presenter test with a mocked view should pin down behaviour. For each request, a successful body should yield one success callback carrying the expected `"name"` key. A failing response should yield the same error text as before. Every `onComplete` and `onError` path should call dismiss for each show. The test should also confirm that ending the view's lifecycle still disposes an in-flight request.